The XML-reading code in VastWrapperResolver compares pull-parser event types against bare integers such as 1, 2 and 3. The only explanation sits in scattered comments like "1 is END_DOCUMENT and 2 is START_TAG". This makes the loops in the wrapper-tag scan, the TrackingEvents and VideoClicks readers, the document walk and skipTag hard to read and easy to get wrong when edited. The same cleanup is happening in VastParser. The event checks should be written so their meaning is plain at the point of use, with parsing behaviour exactly unchanged.

Right now VastWrapperResolver drives its XmlPullParser with raw numbers. The loop that looks for VASTAdTagURI runs until the event equals 1 and acts when it equals 2. parseTrackingEvents and parseVideoClicks call parser.require(2, null, null) and stop on an event of 3 whose name matches their container. The general walk over the document has the same 1 and 2 checks. skipTag returns early unless the event is 2, then counts depth using 2 and 3. Someone left comments saying 1 is END_DOCUMENT, 2 is START_TAG and 3 is END_TAG, which admits the numbers can't be read on their own.

The codes are correct for the XmlPullParser contract, so this isn't a bug. The cost is that a reader has to keep the mapping in their head, and a mistyped digit would still compile and quietly change behaviour. VastParser is getting the same treatment in readAd, readVerification and readVerifications. This file should follow so both parsers read the same way.

The obvious fix is to use the constants the interface already exposes: XmlPullParser.END_DOCUMENT, XmlPullParser.START_TAG and XmlPullParser.END_TAG. They are compile-time constants with the same values, so the generated comparisons don't change. I considered private static aliases in this class, but that adds a second name for something the platform already names clearly. Once the constants are in place, the "1 is END_DOCUMENT" and "3 is END_TAG" comments say nothing the code doesn't, so I'll remove them.

The substitution has to be exact. The `e != 1` loop conditions become `!= END_DOCUMENT`. The `et != 3 || !equals(name, …)` guards in the two readers keep their shape, and only the 3 changes. In skipTag, the structure of checking START_TAG first and END_TAG second stays as it is. That includes the else branch, which is cut off at the edge of the lines I'm touching, so I'll leave it unedited. The lines between these hunks also need a quick look in case they hold more bare event numbers. The case-insensitive name matching, the trimming of nextText and of the event attribute, and the lower-casing with Locale.US are all left alone.

Some edge cases follow exactly as before. skipTag still does nothing when it is called off a START_TAG. The readers still require START_TAG on entry, and whitespace text events are still ignored because only START_TAG and END_TAG are acted on. The namespace-processing feature and the StringReader input setup stay the same.

Existing parsing tests should pass unchanged, and that is the main check. If coverage is thin, I'd pin down a few cases. A wrapper document should yield its trimmed VASTAdTagURI. A TrackingEvents block with mixed Tracking and unrelated children should collect only the Tracking URLs. A VideoClicks block should keep only ClickTracking. A nested unknown element should be skipped whole by skipTag, and the parse should resume at the next sibling.